The SLP discovery code keeps two kinds of boolean per worker thread. One set says whether the send and receive loops are allowed to run. The other set says whether the threads are actually alive. The first set is named `receiveRunning` and `sendRunning`, and those names read like thread state, so they are easily confused with `receiveAlive` and `sendAlive`. Anyone changing the start/stop logic has to work out which flag means what. The permission flags should have names that plainly say they switch each loop on or off. Behavior must stay exactly the same.

In `SlpDiscovery`, `receiveRunning` and `sendRunning` are volatile flags that the owning code sets to allow or stop the loops. The start path clears each flag, creates the thread, sets the flag, then starts the thread. The stop path clears the flag and then joins with a 2000 ms limit. When `sendErrorState` is non-zero, the receive flag is also cleared. Next to these sit `receiveAlive` and `sendAlive`, which track whether a worker is really executing. The send loop requires `receiveAlive` to stay true. Since both pairs sound like thread status, a reader can easily mistake a "may run" flag for an "is running" flag. I plan to rename them `receiveEnabled` and `sendEnabled`, which makes them read as commands and leaves the alive pair as observations.

I am doing a plain rename, not a larger restructure such as switching to an AtomicBoolean or an interrupt-based shutdown. The goal is clarity with no change in behavior, and the fields keep their volatile visibility. The rename also has to reach the two runnables that read and write these fields directly. In `SlpReceiveRunnable`, that covers the busy-wait that holds until receiving is enabled or the timeout expires, the main receive loop condition, and the finally block that clears both flags. In `SlpSendRunnable`, it covers the send loop condition and its finally block. Because the fields are package-private, other classes in the same package might also touch them, so I still need to search for them before finishing.

A rename adds no new behavior, so a test only needs to confirm the old lifecycle still holds. Starting discovery should launch both loops. Stopping it should clear both flags and let each thread finish within the join limit. A send error should shut the receive loop down.